The file filter for choosing files accepts every file no matter what extensions it is given. It also ignores its directory flag and reports no description. The chooser should show only directories (when allowed) and files whose names end in one of the given names, with case ignored. It should also show a readable description, so the filter behaves the way its constructor suggests.

Right now `CreateFileFilter.accept` returns true when `acceptNames` is null and false for a null file. After that it runs an empty loop over the names and returns true, so every file passes. The `isAccDir` constructor argument is dropped without being stored, and `getDescription` returns null. I'll keep `isAccDir` in a field. When the name list is non-null, a directory returns that flag. Otherwise the file's name, lower-cased, must end with one of the names, also lower-cased. Using `endsWith` keeps it simple, and names like ".txt" or "txt" both work without parsing extensions.

For the description, I'll return "*" when the list is null. Otherwise I'll join the names with commas using the project's `ArrayUtils.join`, whose exact signature probably needs a quick check. Edge cases: a null list still accepts everything, directories included, and an empty list rejects all plain files. A test should cover a matching file with different case, a non-matching file, a directory with both flag values, and the description text.